UploadScanMusicDialog pulls its coroutine, density and animation helpers from a single-segment package, `oa`. Sibling screens do the same with other throwaway packages such as `coroutine`, `utils`, `ext` and `util`. The helpers should come from one proper project package so the screens share one home and build consistently.

The dialog currently imports `oa.CoroutineRunner`, `oa.DensityUtils` and `oa.FlutterMethodHandler`. Other screens import the same helper names from different one-segment packages. There is now a single helpers file under `com.welvevia.activity.helpers` with objects such as `ScreenCoroutines`, `ScreenDensityUtils` and `ScreenAnimators`. I plan to point this dialog at those objects and import them under their old names with `as`. That way the dialog body, which calls `CoroutineRunner`, `DensityUtils` and `FlutterMethodHandler`, stays untouched. Renaming every call site would be more churn and would differ from what the sibling files do.

The catch is signatures. Whatever the dialog calls on `FlutterMethodHandler` has to exist on `ScreenAnimators`, and the same holds for the other two objects. I still need to check each member the dialog uses against the new objects, including return types and dispatchers. `ScreenCoroutines.launch` runs on Main. A compile of this file plus a quick manual open of the dialog should cover it.